Every caller that builds strings from byte arrays goes through a helper whose name and entry points do not match: some call `decode`, and at least one calls `decrypt`. The helper should have one clearly named, consistently used entry point across the codebase, including `ReportPayload`. This makes the call sites uniform and easier to maintain. The JSON keys and the `toString` output must stay exactly as they are.

Right now `ReportPayload` calls `StringDecoder.decode` with two byte arrays in two places. Its `init` block uses it for each JSON key it puts (name, code, label, extra). Its `toString` uses it for every separator around those fields and the `json` object. Other callers use the same helper under different names. `formatDate` takes its default format from `StringDecoder.decrypt`, while `DailyCheck`, `UriParts`, `SdkConfig2` and the `SharedPreferences` extensions call `decode`. I want one name for this, so I'm moving every caller to `DigestHelper.combine` in the same pass. The alternative is renaming only here or keeping aliases on `StringDecoder`, but leaving two spellings around is what I'm trying to end. The arguments stay the same two byte arrays; only the receiver and method name change.

The main risk is behavioural. I still need to confirm that `combine` returns exactly what `decode` and `decrypt` returned for the same inputs. The JSON keys, the preference key in `DailyCheck`, and the `formatDate` pattern all depend on that, and a mismatch would quietly break stored preferences or payload parsing. I also need to search for any leftover `StringDecoder` references before removing it. A test should build a `ReportPayload` and check that its JSON keys and `toString` output match what they were before the switch. It should also check that `isNewDay` still reads the same stored timestamp key.